The patient-record presenter type is named DialogView, and its methods have names like showToast, showNotice, showInfo, showWarning and showStatus, even though they start loads of record, prescription, billing and service data. These names mislead readers, so the type and its methods need names that match what they actually do.

Every exam-history fragment, and PatientRecordActivity, keeps a public field named presenter of type DialogView. The activity receives it through ViewContract, which is a ResultCallback<DialogView>, and its onResult replaces its current presenter. The fragments call showToast, showNotice, showInfo, showWarning and showStatus with a hospital code and a record id. Those calls are data requests, not dialogs. In the lab and CDHA fragments, a loader is shown right after the call. I am renaming the type to BenhAnPresenter and giving the methods names that say what they load: loadChiTietBenhAn, loadDsDonThuoc, loadThongTinVienPhi, loadChiTietVienPhi and loadThongTinDichVuKyThuat.

This is a rename only, so the arguments and the null guards stay exactly the same. The rename has to reach every declaration, including ExamHistoryBaseFragment's field and import, the ViewContract generic, onResult's parameter, and the type's own file and implementations. I still need to check those implementations. The compiler is the main test. Beyond that, each screen should still issue the same request with the same kind value, 1 or 2.